The toast helper's custom-layout branch of showText fails to build cleanly in the current setup: the views looked up in the inflated layout are treated as nullable, and the deprecated Toast view API raises warnings. It should compile without changing what users see.

When useTextToast is false, showText inflates tzui_custom_toast and looks up the message TextView and the icon ImageView with findViewById. It then sets the message text and hides the icon with View.GONE. The lookups are probably typed as nullable here, so the direct assignments to tvMsg.text and ivIcon.visibility do not type-check. The function also sets viewToast's view, and that Toast API is deprecated, so the build warns.

I will assert non-null at both lookups instead of using safe calls. A safe call would silently skip the text or leave the icon showing if the layout lost an id. An assertion fails fast, and the layout is ours. I will suppress DEPRECATION only on showText, because there is no non-deprecated replacement for a custom-view toast. Other files are being moved to readable imports at the same time. A test should pin that the custom toast shows the message with the icon hidden, and that null or empty text shows nothing.